The controller that slides actors in and out of view has no way to show its state in the debug HTTP console. When a panel refuses to slide, or slides the wrong way, the only option is to attach a debugger. I want a debug page that lists every actor this controller manages, grouped by view, with each actor's slide direction and whether it is currently shown. That page makes transition bugs quick to diagnose on a running game. The controller should also be bound to the layout model so the page reads live data.

Today ActorTransitionController extends GenericBean and is only a plain autowired bean with screenApi and game. It keeps per-actor ActorState entries, with the actor, its Dir and a shown flag. The show/hide logic sets state.shown at once rather than when the animation ends, so a reverse call takes effect straight away. That makes shown a good field to report, because it shows the intended state even in the middle of an animation. None of this is exposed anywhere, though. The other debug adapters plug into the HTTP server as HttpProcessor implementations, and I want this controller to join them.

I'll make it extend BindableImpl<GdxLayoutApi> so `model` refers to the bound layout API. I'll read `model.actorStateMap`, keyed by view, with an Array<ActorState> per view. Reading through the bound model, rather than holding a separate reference, keeps the page in sync with whatever layout is bound. I'll implement HttpProcessor. processRequest has nothing to act on, so it stays empty. processResponse writes an h3 heading and a table with the columns view, actor, dir and shown, one row per ActorState, using the map key as the view.

There are two edge cases. Actors without a name render an empty or null cell, which is acceptable for a debug page. If nothing is bound yet, `model` is null, so whoever registers the handler needs to bind it first. The wiring in GdxContextGame, which already holds actorTransitionController, probably also needs a look so that binding and handler registration happen. A test should bind a model with two views and a few states, render the response, and check for one row per state with the right dir and shown values.